The Xiaohongshu share platform has fallen out of step with the shared share code it depends on, so the module no longer builds. It reads title, content, the single image and the image list from the share data in a form the data class does not provide. It passes an image option under a name the image-path helpers do not accept, and it reports "share started" through a ShareManager call that is not there. I want the single-image (type "2") and multi-image (type "5") paths to build again against the current APIs, with unchanged runtime behaviour.

Today XHSPlatform reads `data.imageEntity`, `data.imageList`, `data.titleText` and `data.contentText` as properties. ShareData's constructor fields are named differently, probably `title`, `content`, `img` and `images`, judging by the accessors I am putting next to them. So these reads do not resolve. The type "2" path calls `ImagePathTask` with `needCompress = false`, and the type "5" path calls `getFileUrl` with the same argument. After the Xiaohongshu SDK takes the note, both paths call `ShareManager.notifyShareStarted()`. Other platforms have the same mismatch: WeiXinBypassBasePlatform reads the same missing properties, and HyperionPlatform and BiliSharePlatform call ShareManager methods under old names. The breakage comes from those shared APIs, not from anything specific to Xiaohongshu.

ShareData also needs explicit accessors: `getTitleText()`, `getContentText()`, `getImageEntity()` and `getImageList()`. Every platform can call these without renaming the data class fields, which callers construct by name. In this file I switch to those calls. I rename the image flag to `useFileProvider = false` on both `ImagePathTask` and `getFileUrl`. I replace the started notification with `ShareManager.notifyStart()`. I considered renaming the ShareData fields to match the old property names. That would ripple into every construction site, so accessor functions are the smaller change. I still need to confirm that `useFileProvider` is the current name of the same boolean and that false keeps the path form `XhsImageResourceBean.fromUrl` expects. I assume it is, but I will check the helper before relying on it.

The control flow stays as it is. A null image on type "2" still reports -2 with "image is null". A null or empty path from the task still reports -2 with "get image uri failed". On type "5", only a null list is rejected, and an empty list still goes to `ImageBatchProcessor`. The share callback is still installed before `shareNote`, and the start notification still follows it. Title and content still copy straight onto the note.

A test should pin down the following. A ShareData without an image on type "2" produces the -2 "image is null" failure. A ShareData with a null image list on type "5" produces the same failure. A ShareData with an empty image list on type "5" reaches the processor and is not rejected. On success, the note's title and content equal the values returned by the ShareData accessors, and the start notification fires once after `shareNote`. I should also check that the remaining platforms compile after the same accessor and ShareManager renames.